On the wish form, the province code sent with a submission can be wrong. A new form shows 请选择 for the province but may still send a code, and choosing a name that matches nothing keeps the earlier code. The code sent should always match the label the user sees.

At present choice_provicetycode is a field that nothing clears when the form opens, and init() may leave a value in it. When the user picks a city, the loop over provicety sets the code from provicetycode only if a name equals city. When nothing matches, the old value stays, as the existing comment says. So a stale or default code can go out while the label shows 请选择, or while it shows a name with no matching code.

I clear the field to null after init() in onCreate, and again just before the matching loop. That way an unmatched name leaves no code at all. I am not changing the rule where the last match wins. Null now means "no province", so the code that builds the submission probably needs a check that it leaves the field out or blocks the send instead of sending "null". I still need to check that. A test should cover a fresh form sending no province code, and a name that doesn't match clearing a code chosen earlier.